EmphasisHandler still casts the items it pulls out of its jsoup Elements list back to Element before calling text() and html(). Those casts are redundant noise that exists only to keep an otherwise-unused import around. I want them gone so the span-placeholder loop reads cleanly, with no change in behaviour.

In the placeholder pass, EmphasisHandler walks spanElements by index. It calls text() on each entry and, when placeholders has that text as a key, replaces the inner HTML via html(). Each call is wrapped in an explicit (Element) cast. Since spanElements is a jsoup Elements, get(i) probably already returns Element, so the casts add nothing. They are likely left over from a time when the list was handled as raw objects. The org.jsoup.nodes.Element import exists only to support them.

I'll call text() and html() straight on get(i) and drop the now-unused import. I'll keep the index loop and the null check as they are, because only the casts bother me. Related handlers are getting the same treatment for redundant ContainerNode casts, so this keeps the codebase consistent. A compile plus the existing emphasis tests is enough to confirm nothing changes. The key behaviour to check is that spans whose text matches a placeholder get their HTML substituted and all other spans stay untouched.